The privilege dialog hides errors from the server. When a grant or revoke is refused, for example because the grantor holds no grant option, or because the grantee already passed the privilege on, the checkbox quietly flips back and the user never learns why. Failures while loading privileges are dropped as well. One failure path also leaves the wait cursor and a progress dialog on screen. Result sets are left open, and the per-row user/role information can drift out of step with the rows. The server's refusal should be shown, and the dialog should stay consistent afterwards.

Right now several catch blocks for SQLException in the dialog are empty. The load path, which builds privilegesByUser and tableModel, has one. So does the later block that queries for a user. The apply path is the one users hit: when a GRANT or REVOKE fails, the catch only resets the cell with tableModel.setValueAt and reports nothing. I want every one of these to go through ExceptionTracer.traceException, as the other catch in the file already does. That gives the user the server's own message instead of a checkbox that silently springs back. The tests should press apply, watch for popups, and assert that the message holds "The grantor holds no grant option" in one case and "The grantee granted the privilege on" in the other. They should still check that the box reverts and that no grant changed.

The revert itself has a trap. The table listener reacts to setValueAt and updates changedCells, while the apply loop is walking that same collection. Once the undo shows an error instead of failing quietly, this path matters more. So during the undo I detach tableListener and attach it again afterwards. The same pattern already appears further down, where the listener is re-added after a rebuild. I think this beats copying changedCells or making the loop tolerate changes, because the revert is not a user edit and should not count as one.

Another catch logs through ExceptionTracer but then only nulls dlg and returns. The cursor stays busy and the progress dialog stays open. Before nulling it I reset the cursor with Constant.OLD_CURSOR and call dlg.dispose().

Result sets leak in the loader. rs is reassigned to the role queries on SYSPFGRANTS and SYSSEQGRANTS without closing the earlier set. The last one is closed only when privilegesByUser is empty, as the existing comment admits. I close each set before reusing the variable, and I close the final one after the branches, guarded by rs != null. The second close is harmless when the empty case has already closed it. The small user lookup near the end also never closes its set, so it gets a close after the loop. I update the comment to say that the last set is closed either in the empty case or after the branches.

userTypes records for each row whether the name is a ROLE or a USER, and its entries have to line up with the rows of tableModel. The loader creates a new map and model but never clears userTypes, so stale entries pile up on reload. I clear it there. I also add a resetUserTypes helper that rebuilds it from column 0 of the current rows using TheUserIsRole.theUserIsRole. I call it in the two routines that rebuild the table: at the end of the one that enables columnButton and right after the radios are reset in the other. After them the row order probably no longer matches. Rebuilding from the model costs one lookup per row. Still, I prefer it to patching the list by hand, which is how it drifted in the first place. Whatever else reads userTypes by row index still needs a look, to be sure it runs after these calls.

The edge cases are a load that finds no privileges, where rs may already be closed or null, and a failed revert when several cells change in one apply. The two refused cases in PrivilegesTest cover the visible part, the popup and the reverted box. The resource and ordering fixes mostly lower the risk of later failures and are harder to pin down directly.